The LED preview screen's setup code is full of redundant explicit casts on view-binding fields. Examples are `binding.root as FrameLayout`, `binding.closeButton as ImageView` and `binding.ledTextView as LedTextView?`. They make the code noisy, hide the real types, and would mask a type mismatch as a runtime ClassCastException. The code should read cleanly, with behaviour unchanged.

In onCreate, the activity builds `LedPreviewBinding` from `root`, `closeButton` and `ledView`, then casts its fields back to concrete types at each use. It does this when calling `setEdgeToEdgeContentView`, when assigning `ledTextView`, and when attaching the two `PreviewClickListener`s with modes 0 and 1. `root` is already a `FrameLayout` here, so those casts add nothing. The other fields probably carry their concrete types too, the way other binding classes in the project are being tidied. I still need to confirm that `LedPreviewBinding` declares `root` as `FrameLayout`, `closeButton` as `ImageView`, and `ledTextView` as `LedTextView` or a nullable form. If any is typed more loosely, dropping the cast breaks compilation.

I'm removing the casts and relying on the declared types rather than adding local typed variables. The binding already holds these views, so extra locals would only add another place to keep in sync. The order of calls stays the same: content view, edge-to-edge, analytics event, landscape lock, text view setup, `start()`, then the listeners. A compile check plus a manual open of the preview should be enough. I'd confirm that tapping the root and the close button still reach their `PreviewClickListener` modes.